Adding a SubSystem whose Role contains a space fails: the dialog builds the resource URI by string concatenation, which does not accept the space. Separately, if the user closes the properties dialog with the window's close control, any property they have started adding is kept instead of being discarded. Roles with spaces should work, and closing the properties window should behave like Cancel.

Right now JDialogSubSystem sets the URI with new URI("http://host:999/" + role). A role like "my role" puts a raw space in the string, so the URI constructor throws a URISyntaxException. I'll switch to the multi-argument URI constructor (scheme "http", host "host", port 999, path "/" + role), which quotes illegal characters. getPath() then still returns "/my role". Escaping the role by hand would be the other choice, but it is easy to get wrong. While I'm in there, I notice the DirectoryException and ResourceException branches return early after showing the message box but leave subsystemResource set. I'll null it in those branches too, so a half-built resource is probably not picked up by the caller. That caller still needs a look.

JDialogProperties has no window listener, so the close control probably just hides it and keeps edits. I'll add a WindowAdapter whose windowClosing calls jButtonCancelActionPerformed(null), so closing goes through the existing Cancel path. The test adds a SubSystem with role "my role" and opens Properties. It adds one property, then sends WINDOW_CLOSING. It checks that the role is kept, that the URI path is "/my role", and that the property list is empty.